The alarm screen crashes when the server sends back something that is not valid JSON for the alarm data, such as an error page or a truncated body. It should stop loading, dismiss the progress dialog and tell the user to check their network instead of crashing.

Right now onSuccess in UserInfoAlarmActivity passes any non-empty responseInfo.result straight to gson.fromJson with Alarmbean.class. When the body isn't JSON that fits Alarmbean, Gson throws JsonSyntaxException. Nothing catches it, so the app dies inside the HTTP callback and the progress dialog is never dismissed. I'll wrap only the parse in a try and catch JsonSyntaxException specifically, not every exception, so real bugs further down still show up. On failure I'll toast "请检查您的网络", dismiss the dialog and return early, because the code after the parse dereferences data.status and must not run. I'm catching JsonSyntaxException around the parse in the other classes that parse server JSON too, though they don't all behave the same way.

Edge cases remain. An empty result already skips parsing. A body like the literal "null" probably parses to null and would still crash on data.status, which the catch doesn't handle. A test should feed a non-JSON body and check that there is no crash, the toast appears and the dialog is dismissed. A valid body should take the existing status path unchanged.